The Java bindings for the 2D world library have parameter names that hide what the parameters mean. IGT2D_Body has ApplyAngularImpulse(float i), setVisible(boolean b), and SetAngularVelocity takes a value named "angle" even though it is an angular velocity. The int-pointer helpers also call a single pointer "jarr". Callers reading signatures or IDE hints get misled. Each parameter should be named for what it holds.

Right now IGT2D_Body passes single-letter or wrong names straight through to libigtworld2dJNI. SetAngularVelocity's "angle" is the misleading one, because getAngle sits right beside it and a reader could take the argument for a rotation. I am renaming to impulse, visible, and angVelocity. Other methods already use names like active, ix and iy, and these fit with them. The int-pointer helpers in libigtworld2d get the same treatment. copy_intptr takes value instead of nValue. delete_intptr, intptr_assign and intptr_value take ptr rather than jarr, which wrongly suggests an array, and intptr_assign takes value instead of jval. I am leaving the genuine array helpers, such as delete_uint_array and int_array_setitem, alone, since jarr is at least accurate there.

Only names change. Types, order and the JNI calls stay the same, so binary and source compatibility for Java callers hold, because Java has no named arguments. These classes look generated, so the names probably also need fixing in the interface or header they come from, or a later regeneration will undo this. That source still needs a look. A compile of the bindings is enough to check the change.